Buttons built by this helper show their images backwards. At rest the button displays the image meant for the pressed state, and when clicked it shows the idle image. Each state should show its own image so the buttons give correct visual feedback.

In the helper that builds a TextButton, the style's down drawable is made from the `up` file and the style's up drawable from the `down` file. That crossed wiring is the whole bug. The texture loading, the 16x16 region at 0,0, and the stretch to w by h through setSize all work as the comment says. They just feed the wrong slots. The fix is to build `down` from the `down` file and `up` from the `up` file.

I could swap the parameter order in the method signature instead. That would flip the meaning for every caller, and callers that pass the arguments correctly would break. Correcting the two assignments keeps the signature as it is. Callers probably need a look, though, because some may have swapped their arguments to work around the bug and would now render backwards. The comment says every call loads two more textures. That stays true and is outside this fix. A test should check that style.up and style.down come from the up and down files respectively.